Several composables build their row and column layouts by calling measure-policy helpers on local `Rows` and `Columns` utility classes. The helper names are not even consistent: some call `measurePolicy` and others call `rowPolicy` or `columnPolicy`. The product row in this file has three such call sites: its outer row, the inner column and the buttons row. All row and column measure policies should come from the standard Compose foundation layout library. Layout behaviour must stay exactly the same. The aim is to remove a parallel, inconsistently named layer from the layout code.

The product row composable opens three layout nodes. The outer row is padded by 8.0F and uses start arrangement with top alignment. Inside it is a full-width column with top arrangement and start alignment. Below that is a full-width buttons row with the `between` arrangement and vertical centering. Each node gets its MeasurePolicy from `Rows.measurePolicy` or `Columns.measurePolicy`, passing the arrangement, the alignment, the composer and an int flag (0, 0 and 54 here). The policy is then followed by the composite key hash, the local map and the materialized modifier.

The problem is not a visible bug here. Layout policy goes through local helpers that other screens reach under different names (`rowPolicy`, `columnPolicy`). That leaves two ways to do the same thing. The foundation library already has `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same argument shape: arrangement, alignment, composer, changed flags. So the plan is to import `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout` and call those functions directly. I considered renaming the local helpers to one consistent name instead, but that would keep the duplicate layer alive. I am not deleting `Rows` and `Columns` in this file either, since other code may still use them; that needs a look.

The arguments must pass through unchanged. That matters most for the flags, 0 for the outer row and column and 54 for the buttons row, because they feed the composer's change tracking. The alignment constants stay `Alignments.Defaults.*`, and I need to check they are the types the foundation functions expect. The result is still stored as a plain `MeasurePolicy`, and the rest of the node setup stays as it is.

The same swap applies to the order screen, the cart delivery-progress view, the delivery fees sheet and probably other files. Where `ColumnMeasurePolicy` or `RowMeasurePolicy` are declared as local variable types, assignment compatibility needs checking. A test should render the product row and confirm the image, text column and spaced-between buttons keep the same positions. It should also confirm that recomposition with unchanged inputs still skips.